The codebase carries redundant casts that compiler and lint warnings flag: findViewById results cast to View, and a value cast to int before being passed on. These add noise and hide meaningful warnings, so remove them without changing any behaviour.

In BaseLiveViewHolder, the view lookup casts the result of findViewById(R.id.video_layout) to View. That cast does nothing, because the method already returns a View or, with the generic signature, infers the target type. The position save casts currentPosition to int before calling setPostiton. Dropping that cast is only a no-op if currentPosition is already an int. I need to confirm those types, because with a long field and an int parameter the code would stop compiling. The same kind of cleanup applies elsewhere. StockTopicActivity and PushSettingsEmotionIndexActivity have similar View casts. Their casts on getStockList().get(0) and JsonParser.parse are probably made redundant by generic return types, but I should verify that.

I keep this to removing casts only. I don't rewrite surrounding logic such as the position guard, because that would mix behavioural changes into a pure warning cleanup. Nothing at runtime should differ. The main check is that the project compiles cleanly and the redundant-cast warnings disappear. A small test could confirm that the holder still records the playback position for a valid adapter position.